When a swipe-to-close view starts from a non-zero top, the close animation behaves wrongly on release. It starts from the wrong Y position, so the view jumps, and its duration is worked out as if the view began at the top. The release animation should continue smoothly from where the view was let go, with a duration that matches the distance actually left to travel.

On release, the behavior builds an ObjectAnimator on View.Y that runs from `from` to `maxOffset`. Right now `from` comes out as `maxOffset * (animationStart / maxOffset)`, which is just `animationStart`, the distance dragged. That value leaves out `initialTop`. View.Y is an absolute position, so the animation starts `initialTop` pixels above where the finger let go, and the view snaps upward. The velocity-based duration has the same mistake: it treats the remaining travel as `maxOffset - animationStart`, although the real remaining distance to `maxOffset` is `maxOffset - initialTop - animationStart`.

I'm adding `initialTop` in both places. The distance used for the duration becomes `maxOffset - initialTop - animationStart`, and `from` becomes `initialTop + maxOffset * frac`. That keeps the existing fraction form and the min/default clamping unchanged. I'll update the comment example to match: a top of 200 plus a drag of 430 gives a start of 630. When `initialTop` is 0, nothing changes. A negative remaining distance is already raised to the minimum duration by the clamp. A test should check that, with a non-zero initial top, the animator's start value equals the released top, and that the duration reflects the shorter remaining distance.